Callers that hold a single-argument block, such as a Function1 query like RemoveAttachmentsQuery, cannot hand it to ContinuationUtils, which only accepts two-argument blocks. They need a way to get a FlowCollectorAdapter from a one-argument block, so these query blocks can be used the same way.

ContinuationUtils offers wrap(Function2), which returns a Flow through FlowKt.flow, and createFlow(Function2), which returns a FlowCollectorAdapter. Both take two-argument blocks. Several new call sites probably produce single-argument Function1 blocks. RemoveAttachmentsQuery is one of them: its invoke takes a connection and returns a map of measurements. None of these fit the current entry points. I'm adding an overload, wrap(Function1), that builds a FlowCollectorAdapter directly. I'm not adding a differently named method because the wrap name already groups these entry points, and overload resolution on Function1 versus Function2 keeps them apart. Function1 also needs to be imported next to the Function0, Function2 and Function3 imports.

The overload passes a fixed 5 as the second constructor argument. Its meaning isn't clear from this file, so I still need to check against FlowCollectorAdapter's constructor that 5 is the right value for single-argument blocks. That depends on FlowCollectorAdapter accepting a Function1 with an int. A lambda that implements both Function1 and Function2 would make calls to wrap ambiguous and probably needs an explicit cast. A test should check that wrap(Function1) returns an adapter wrapping the given block, and that wrap(Function2) still returns a Flow.